Activity request codes across the app are bare integers: 1, 2, 3 for search and location, 9 for the Facebook share, and more elsewhere. Every caller and every onActivityResult has to agree on these magic numbers by hand, and the comments repeat them. Request codes should be referred to by name from one shared place, so routing stays correct and readable, and a new code cannot clash unnoticed.

In MenuActivityHelper, onActivityResult sends request codes 1, 2 and 3 to mBaseActivityHelper, and only when that helper exists. Everything else goes to super, including the 9 that the share method passes to startActivityForResult. The same 1/2/3 check appears in BaseSearchAutoScrollListActivity. BaseActivityHelper fires those codes and branches on them again: 2 for the edit search, 1 for voice, 3 for the address screen, and 5 for category. Nothing ties these literals together, so a change in one place silently breaks routing in another. I want named constants in IntentReference instead: SEARCH_EDIT_REQUEST_CODE, SEARCH_VOICE_REQUEST_CODE, LOCATION_EDIT_REQUEST_CODE and FACEBOOK_AUTHENTICATE_REQUEST_CODE. I also want them to replace the literals in the sibling files (8, 44, 45, 5).

I am choosing constants over an enum because startActivityForResult takes an int. Each constant has to keep its current value, otherwise a pending result from a child activity could land in the wrong branch. The behaviour should stay exactly as it is: the same three codes go to the helper, the share code goes to super, and a null helper still falls back. The comments need rewording so they name the constants instead of the numbers. A test should pin the value of each constant and confirm that the share code differs from all three location-helper codes. It should also check that a location code with a null helper reaches super.